The side-menu button's accessibility label is being changed from "Nav menu" to a plain "Menu". The from-start UI tests that open the side menu still wait for and tap "Nav menu", so they can no longer find the button. The hub tests (tools list and the store/"Loja" entry) and every other from-start test that enters through the menu need to target the new label. Otherwise the whole suite breaks on its very first step.

In HubFromStartTest, both tests wait with awaitFrames until some node's ContentDescription contains "Nav menu", and then call app.tap("Nav menu"). After that they drill into "Ferramentas" and assert on the hub contents. If the button's content description no longer contains "Nav menu", the wait can never succeed and the test stalls or times out before reaching anything it actually checks. The fix is to use "Menu" in both the awaitFrames predicate and the tap call. The navigation steps and assertions after that stay the same.

I could pull the label into a shared test constant. But every from-start test repeats this same inline find-and-tap pair: contracts, birthdays, booking, journey, surveys, contacts and others. Changing the literal in each file keeps this a mechanical edit and matches how the suites are written today.

One thing to watch: "Menu" is a shorter substring than "Nav menu", and the check uses contains. So another node whose content description includes "Menu" could satisfy the wait before the real button appears. The tap then has to hit the menu button itself. The tests should show that tapping "Menu" opens the drawer, which the next awaitFrames on "Ferramentas" or "Gestão" already confirms.